The reply dispatch in ServerConnectionManager switches on bare numbers (12, 30, 104, 106), and MiLensModel compares result.uri against the same literals. Only some carry comments naming the reply type. The reply types should be named consistently wherever they are matched, so the routing is readable and can't drift between files.

Right now the switch on result.uri in the WebSocket message handler has four cases. 12 and 30 just call notifyResult. 104 and 106 also log a TIMER_TAG timestamp and call setMlData(text) before notifying. Only the last two have trailing comments naming them kFreezeDetectAck and kDetailDetectAck. MiLensModel repeats these numbers in its state-2 and state-3 branches, including a result.uri != 30 check. A typo in any copy would quietly route a reply to the wrong branch. I'll use named constants on MLServer, and those names must be usable as case labels.

Since kFreezeDetectAck and kDetailDetectAck already appear in comments, I'll reuse those names and add kOcrAck and kTranslateAck for 12 and 30. I'll switch every comparison in MiLensModel over at the same time, so the literals don't survive in one file while the other uses names. The values must stay exactly 12, 30, 104 and 106. That keeps behaviour unchanged, including the fall-through default for other uris. A test should feed each of the four uris through the handler and check that setMlData runs only for 104 and 106 while notifyResult runs for all four.